In the route overlay's path-building loop, the local names are misleading. A list of DriveStep objects is called `drivePaths`, and the loop variable is called `driveStep2`. This makes the method harder to read. The loop should use names that say what it iterates, and its behaviour should stay the same.

In DriveRouteOverlay, addRoutePath gets the steps from `drivePath.getSteps()` and stores them in a local called `drivePaths`. That name is wrong, because the list holds DriveStep objects and not paths. The loop variable `driveStep2` has a numeric suffix with no meaning I can tell. For each step, the loop logs the action and tolls through LogUtils.logVerbose. It then turns every LatLonPoint in the step's polyline with toLatLng and adds it to both polylineOptions and routePoints. I am renaming the locals to `steps` and `step`, which match the element type and the getter. This is the same kind of cleanup as dropping the stray "2" suffixes from setText2 in ListViewHolder and getDefaultDisplay2 in DisplayUtils.

Nothing else in this loop changes: the log text, the call order and the two point lists stay as they are. Both names are locals, so no callers are affected, and I only need to check that nothing later in the method still refers to the old names. No new test is needed. Any existing check that the overlay builds the same route points should still pass.